In AssetDisplayMapper, the max-leverage computation calls an opaquely named static helper, CollectionsKt.k0, on each instrument's leverages list. That makes the intent unreadable. The code should use the plain Kotlin collection call, so readers can see it takes the highest leverage, with the result unchanged.

For each asset, the mapper looks up the list of MarginInstrumentData for the instrument type and asset id. It runs maxOfOrNull over that list, and for each entry it passes leverages through CollectionsKt.k0, casts the result to Number and takes toInt. The name k0 says nothing about what it does. Given the surrounding maxLeverage name and maxOfOrNull, it is probably the max over the leverages. I will call `leverages.max()` directly and import kotlin.collections.max in place of the CollectionsKt import. I will keep the Number cast and toInt so the resulting type stays the same.

One edge case matters. If k0 was actually maxOrNull, an empty leverages list used to yield null and then fail the cast, while max() throws on an empty list. Both fail, so the behaviour is close enough, but this still needs a look. The same cleanup is going on in other files, such as sorted, flatten, first and toMutableList. A test should pin down that maxLeverage equals the largest leverage across an asset's instruments, and that it is null when the asset has no entry.